Our view code still calls the pixel-conversion helpers through app.util.ViewUtils2, and it does so in many widgets: ZalnotixOrderTrendView, the chart views, the card views and the tab adapters. The helpers are wanted under app.util.ViewUtils instead, so there is one conventional name for dimension and dp conversion across modules. Every call site should use that name. Rendering has to stay exactly the same: text sizes, dash lengths, stroke widths, radii and pivots.

Right now ZalnotixOrderTrendView imports app.util.ViewUtils2. It calls ViewUtils2.dimenToPixelSize for four things: the text paint size (base13dp), the dash effect length (base4dp), and the stroke width of both the open and close line paints (base1dp). The other widgets follow the same pattern, using dimenToPixelSize and, in MiLineChartView, dpToPx. The need is simply that callers should reference ViewUtils. So I am doing a mechanical rename at each call site rather than adding a wrapper or type alias, which would leave two names in use. For this file that means swapping the import and the four call sites. Because every argument and the .toFloat() conversions stay as they are, the drawing should be unchanged, provided ViewUtils offers the same functions with the same semantics.

I still need to confirm that app.util.ViewUtils actually provides dimenToPixelSize and dpToPx with matching signatures. I also need to check that nothing in these modules imports a different class with the same simple name ViewUtils. The search should cover every module that used ViewUtils2, including core, information, trade and mobile, so that no stale import remains. A compile across all modules is the main check. A quick look at the order trend line dash pattern and text size, or a screenshot test if one exists, should confirm the pixels are unchanged.